In the complaint form's submit button, the rectangle shape for the button background sits in a throwaway local that is used exactly once. It adds noise to an already dense block. Tidy it so the background call reads in one place, with identical rendering and behavior.

The submit button code stores getRectangleShape() in a local named shape. Its only use is the next line, as the third argument to the background call on the modifier chain. That chain fills the width, clips with corners.Dimens.rounded(8) and paints buttonColor. The local has no other reader, so inlining the call there changes nothing at runtime. The same rectangle shape is still passed, though it is now evaluated after the modifier chain rather than before it, and buttonColor is still evaluated first. The clip still provides the rounded corners, so how the button looks stays the same.

I'm keeping the change this small on purpose. I won't fold buttonColor or submitLabel in too, because the submitting-state comment refers to both and they read better named. The enabled flag and the click handling stay untouched. Another screen is getting the same single-use-local inlining for its text size. A test only needs to confirm the button still renders full width with rounded corners, and that its color and label still follow the submitting flag.